The saved-APKs screen misses extracted copies of apps whose package names contain upper-case letters, so those apps never appear in the list. It also crashes if the save folder exists but cannot be read. Saved copies should be listed reliably.

Right now SavedApkActivity builds the expected name as packageName plus ".apk", trimmed and lowercased. It then calls fileName.matches(files[i].getName()), which treats the file name on disk as a regular expression that has to cover the whole expected string. For com.example.Chess the expected name is lowercase, but the file on disk probably keeps the original case, so the regex never matches and the app is dropped. Using a file name as a pattern is fragile in any case, because dots act as wildcards and other metacharacters could break the pattern. A plain comparison that ignores case, equalsIgnoreCase, is what this check really means. It is better than dropping the lowercasing, since case on disk may vary either way.

Separately, directory.listFiles() returns null when the folder can't be read, and files.length then throws a NullPointerException. Treating null as an empty array lists nothing instead of crashing. The copy into a fresh AppInfo with selected false stays as it is. The test should install a package with upper-case letters, such as com.example.Chess, extract it, and check that the saved screen lists it.